CdProviderFactory, like the other generated factories here, is written against the unclear types Provider2 and Provider6 and the bare annotations bleshadow.dagger.internal.d and e. The factory should use the standard Dagger and javax.inject types, so that it reads like ordinary Dagger output and fits the factories around it.

Right now CdProviderFactory implements Provider2<ProductItem>. It keeps a Provider6<ProductSource> and takes one in both the constructor and the static create method. The class is annotated with d and e from the bleshadow.dagger.internal package and with GeneratedCode, and I can't say what those names mean. The get method calls newInstance with sourceProvider.get(), and I'm keeping that behaviour exactly as it is. What needs to change is the type surface. The class should implement dagger.internal.Factory and use javax.inject.Provider for the field and for both parameters. In place of the three annotations it gets QualifierMetadata, ScopeMetadata and DaggerGenerated.

The sibling factories are moving to the same imports, and most to the same annotation order, so this one should follow them rather than keep any local alias. Anything that calls create with a Provider6 will probably need to be switched to a javax Provider. I should check that. A test should build the factory from a stub Provider<ProductSource> and assert that get() returns a new ProductItem each time it is called.